The message views build their layouts with bare numbers like -1 and -2 for width and height. A reader has to know or guess that these mean match-parent and wrap-content. The sizing should be written with named constants so it reads clearly, with no change to behaviour.

In LiveMessageView, the received branch adds a LiveMessageLeftItem and the sent branch adds a LiveMessageRightItem. Both go into the container with LayoutHelper.createFrame(-1, -2.0F). The height is written as -2.0F here, while sibling views pass -2, -2f or -2.0F. Nothing else in the file documents what -1 and -2 mean. The sibling text view's own comment says they match MATCH_PARENT and WRAP_CONTENT. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, the same way the other message views do. This makes the intent readable and removes the odd float literal.

One thing to check is which createFrame overload gets called. The constants need to resolve to the same overload and produce the same LayoutParams as the old literals. Then rendering stays identical, which is the whole point. The TIMMessage handoff on the sent side after setData does not change. The same replacement applies to the video, image, text, voice, homework and like views and to PullMessageDialogView. A test, or a quick layout check, should confirm that the left and right items still fill the width and wrap their height.